The list fragments built on the two-way data-binding list base override hooks under inconsistent, outdated names, such as areContentsSame versus areContentsEqual, createItemView, getEmptyLayoutRes and onItemClick. They no longer line up with what the base class declares. Every subclass should again override the base hooks, so empty views, diffing, view types and item handling keep working.

In this column fragment, getEmptyLayoutRes returns the column-detail empty layout. areContentsSame compares News with Objects.equals, and areItemsSame matches rows by id through TextUtils.equals, which treats two null ids as equal. createItemView delegates to NewsListFragment.resolveViewType, and onItemClick opens the web page for the item id. The base class probably now declares getDefaultEmptyLayoutRes, areContentsTheSame2, areItemsTheSame2, getItemViewType2 and onItemBound, so these @Override methods no longer match anything. Sibling fragments have drifted too, with areContentsEqual in some and areContentsSame in others. I rename rather than add aliases in the base, because aliases would preserve the drift. The method bodies stay untouched.

The same sweep covers the other subclasses. IndustryChooseFragment's isSelectable and MessageCenterFragment's isEmptyViewEnabled lose @Override, which suggests the base no longer has those hooks. Whether those hooks still have any effect needs a look. The name onItemBound is unclear for a method that opens a web page. I need to check exactly when the base invokes it: on a tap, or on every bind. A test should pin that opening a row happens once per user action. It should also pin that the empty layout appears for an empty list and that diffing still keys on the id.